The pad solar-system detail page has fallen behind the solar list page. It still expects the old solar contract, and it uses old base-fragment and event calls, so it no longer builds against the shared presenter the list page now uses. The detail page needs to work again with that presenter: realtime and statistics loading, pull-to-refresh, and the settings shortcut. A rename made in settings must still reach the solar list, and the settings page must still open for the chosen controller. Users should see no change in behaviour.

Today the detail fragment is declared against `SolarSystemContract.Presenter` and implements `SolarSystemContract.View2`. Every call into the presenter casts `mPresenter` to `Presenter`: `dispatchIntentData`, `loadRealtimeData`, `loadStatisticsData` and `getSolarItem`. The contract now holds only `IPresenter` and `IView`. `IView` gives default bodies for `onSolarsLoaded`, `showRealtimeData`, `showStatisticsData` and `updateTitle`. The list page, `SolarSystemFragment_Pad<T extends SolarSystemContract.IPresenter>`, already uses that pair, so the detail page is the part left behind.

My fix is to point the class bounds and every presenter cast at `IPresenter`, and to implement `IView`. Because `IView` has defaults, the detail page only overrides the callbacks it shows: realtime data, statistics data, and probably the title. It does not have to stub `onSolarsLoaded`. I could drop the generic parameter and type the field as the concrete presenter. I keep `T extends IPresenter` instead, because it matches the list page and leaves `BaseMvpFragment<T>` alone. The cost is in `initPresenter`. `SolarSystemPresenter<>(this)` infers its view type from this fragment, so the result has to be cast to `T`. That cast is unchecked but always holds, since the presenter implements `IPresenter`.

The base fragment and event API have moved as well, and the list page shows the new forms. `showToast` takes a second argument, and I pass 0 as the list page does. Events go out with `post()` instead of `notifyEvent()`. This matters more than it looks. The list page now listens for `DeviceManagerEvent` with code "device_mgr_goto_solar_list_with_new_name" and reads "solar_id" and "new_solar_name" from the bundle. The detail page's back path has to post exactly that event and those keys, or a rename never reaches the list. The settings shortcut posts "device_manager_3page_action" with the flag key "device_manager_solar_setting". It carries the item the presenter got from the "solar_item" extra, which the presenter's `dispatchIntentData` also uses to set the device. The popup inflater now uses `getActivity()` instead of `getHostContext()`, which the base apparently no longer offers.

Edge cases to watch. `getActivity()` can be null when detached, but the date popup is built while the views are being set up, so it should be attached then. The list page now calls `dismissProgressDialog` where it used to call `hideProgressDialog`. The comment in this file says the wait dialog is dismissed only in `showStatisticsData`, so that call in this file probably needs the same rename; I still need to check it. The flag `dataLoaded` and the early flip of `isRealtime` stay as they are. A refresh during a pending request still reloads the new mode.

Other things still to check. Whatever handles "device_manager_3page_action" must still pick the detail and settings pages by flag key. The remaining overrides in this class must match the `IView` method names, because a misspelt override would now compile silently as a separate method and never be called.

A test should check several things. The "solar_item" argument goes to the presenter before the first realtime load. Pull-to-refresh calls `loadRealtimeData` or `loadStatisticsData(currentRange)` depending on mode. A null realtime result shows the refresh-failure toast and still shows the scroll view. Leaving after a rename posts the list event with the trimmed id and the new name. Opening settings posts the 3page action with the presenter's item.